On the community comic screen, server replies are sometimes handled as if they answered a different request. Liking a post, collecting or uncollecting a section, loading the discussion list, loading comic details and loading book sources all share one reply handler. That handler decides what a reply means from whichever request was started last. So when requests overlap, for example liking a post while the list is still loading, a reply can refresh the wrong part of the screen or be dropped. Each reply should be handled according to the request that actually produced it, whatever order replies arrive in.

Right now these five senders post through postJson or requestEncryptedPost with whichReport set to -1. Which branch handles the reply depends on the requestType field. Each sender sets that field just before posting, and onStatUploaded reads it when the reply comes back. The comment above the success block says this outright. The ad request is the exception: it is told apart by its own tag 26, and its comment says requestType stays with the list request.

The flaw is that requestType describes the most recent send, not the reply being handled. If a praise request goes out while the discussion list is still loading, requestType is overwritten. The list reply then lands in the praise branch, or the other way round. The network layer already carries a per-request tag back to onStatUploaded as whichReport, but the screen throws it away by always passing -1. The fix with the least disruption is to pass each request's type as whichReport and, at the top of onStatUploaded, set requestType from whichReport. The branches keep switching on requestType as they do today, so their bodies need no change. The values follow the existing branches: 0 for praiseadd, 2 for getdiscusslist_v2, 3 for comicsdetail_v2, 4 for communitysectioncollect, 5 for bigbooksource_v3.

I could instead drop the requestType field and switch on whichReport directly. That would touch every branch in the success block, and the field may be read elsewhere in the class. Setting the field from the reply keeps that logic intact. The assignments senders make before posting become redundant; I should check whether any code reads requestType between a send and its reply before deciding to keep or remove them.

Edge cases: I set requestType before the stat == null check, so the null toast path and anything after it sees the reply's own type. Replies tagged 25 and 26 also run through the success block. They will now set requestType to 25 or 26, and no type branch uses those numbers, so they take no branch instead of inheriting the list request's type. That changes the ad comment's premise, so its wording has to change. A non-"200" code still shows the network-error toast whatever the type. I still need to check that no other sender in this class passes -1 or a value that collides with 25 or 26. I also need to check whether some branch, perhaps 1, is reached from a sender I haven't touched.

A test should send two of these requests, deliver their replies in reverse order, and confirm each one reaches its own branch: the list reply refreshes the list, and the praise reply updates the like state. It should also check that an ad reply tagged 26 runs no requestType branch, and that a null stat shows the server-error toast without running any branch.